The GUI plug-in reports every failure as a bare number passed to VMError: 512 for I/O failures, 770 when no form is open, 1024 for an unsupported tone, and so on. Nothing at the throw site says which condition a number stands for, so reading, reviewing or changing an error path means looking the code up elsewhere, and a mistyped number would go unnoticed. Each throw site should name the condition it reports, while the numeric codes that programs and users see stay exactly as they are today.

Every error in this plug-in is raised as `new VMError(n)` with a literal int. The codes fall into families. 512–518 cover channels and files: I/O failure, invalid channel, channel already open, channel not open, bad open mode, unable to open, and a channel that does not support random access. 768–775 cover alerts and forms. 1024–1028 cover sound. 1281 and 1282 cover menu items, 5 is a bad substring index, and 10 is an out-of-range value for the lights and vibrate calls. The meanings can only be guessed from context. For example, `CheckChannel` throws 514 when the caller expects a closed channel but a slot is in use, 515 when it expects an open one and both slots are null, and 513 when the index is outside 0..MAXFILES-1. The code never states which of these is which.

The literals themselves are the problem. The same code is repeated across many cases: 512 in every read/write catch block and in close and flush, 770 at the top of every form item case, 773 in every FORM_GET case. If one copy is mistyped, nothing catches it. I want each throw to name its condition and take the value from one shared definition. `VMError` is the obvious home for those names, next to the constructor that takes the code. I need to confirm it already has an int constant for each code used here, with the same value. Because nothing else in the project is meant to change, any missing constant is something I must find before editing, not paper over.

One option is a local table of constants inside this plug-in. I reject it because other plug-ins probably raise the same codes and should share one vocabulary. Another option is to give VMError factory methods per condition, but that changes its API for no gain over plain constants. Passing the constants to the existing int constructor keeps the runtime behaviour identical.

The key constraint is that each name maps to exactly the value it replaces. Programs may test for specific codes, and the user-visible numbers must not shift. I have to match them carefully: 1281 is the invalid (missing) menu item on remove and 1282 is the duplicate on add, 1027 is AU playback and 1028 is a failure to load a WAV sample, and 771, 772 and 774 are the date/time mode, gauge maximum and wrong-item-type errors. The control flow around each throw stays untouched. This includes the `finally` in close that clears all slots, popping the PLAY_AU argument before throwing, and the ignored priority in FORM_GETCOMMAND.

One loose end: the comment in the POSITION case still says HTTP and resource channels are "rejected above with 518". It is still true, but it now reads oddly next to a named constant. I may reword it to refer to the random-access condition, or leave it, since it is only a comment. I am not adding codes for paths that currently swallow errors, such as the seek and position catch blocks. That would change behaviour.

A test should check that each error path still yields the same numeric code as before. Examples: an out-of-range channel gives 513, a read on a closed channel gives 515, opening with an unknown mode gives 516, adding a duplicate softkey gives 1282, removing an unknown one gives 1281, FORM_END with no commands gives 775, a gauge with maximum 0 gives 772, PLAY_TONE gives 1024, and VIBRATE with frequency 101 gives 10. Even a simple assertion that each VMError constant equals its historical number would catch a wrong mapping.